The view containers that fade a value in and out, ContentViewContainer among them, still look up their child views through separate id holders such as MetricViewIds. The rest of the module uses the generated R.id resource ids. These containers should find value_container, small_value and small_unit by their R.id entries. Then ids come from one place and the holders can go away, and the animation and text clearing keep working against the real layout ids.

Today ContentViewContainer casts the results of findCachedView to TextView. In the hide path it looks up MetricViewIds.value_container and fades it to alpha 0 unless a hide is already running, then clears small_value and small_unit. The show path fades value_container to alpha 1, sets the text on it and clears the same two fields. The ids come from MetricViewIds, which is a parallel holder for ids that the layout defines as resources. That holder is the thing to retire. Other views in the project are moving to R.id at the same time, including CachedViewContainer with its ValueViewIds, the Strava settings view and the register email panel.

The least risky fix is to swap each MetricViewIds reference for R.id with the same field name. The id names stay the same, and so do the emptyAnimating and valueAnimating guards and the withEndAction callbacks. I am not touching the caching map or the casts. I am also adding an Intrinsics import to match the sibling container. It is unused here, which is harmless. I still need to check that R resolves in this package without an explicit import. The Kotlin panel imports unnamed.R, so probably the Java classes already sit in that package.

Edge case: if a layout lacks one of these ids, the calls on the cast result still throw, as before. Once nothing references MetricViewIds I can delete it, after a search confirms that. A test should inflate the real layout, call the hide and show paths, and check that value_container's alpha and text change and that the small fields end up empty.